The analytics client DI module is out of step with the shared cache registration code: its cache key/use-case pairing still uses the old argument names. Its fiber-context dependency also needs to be injected lazily as the app's concrete fiber context type. The module should stay internal to its Gradle module like the account module. The build and cache multibinding must keep working.

Right now AppAnalyticsClientModule builds its CacheKeyUseCasePair with the named arguments key and useCase, and provideAnalyticsDimensionsProvider takes a FiberContext imported from an unclear unnamed package. The pairing's constructor is probably being renamed to cacheKey and cacheUseCaseFacade, since every sibling module (alerts, metadata, billing, plan, network and others) moves to those names. I keep named arguments rather than switching to positional ones, so the stream and delete use cases cannot silently swap slots. I also make the object internal, as AppAccountClientModule is, so Dagger wiring does not leak from the module.

For the fiber context I import dagger.Lazy under the alias FiberContext and type the parameter as FiberContext<MyFiberContext>. That way the dimensions provider receives a lazily resolved MyFiberContext and the local name stays readable. The provider body probably has to call get() where it used the context directly, and that still needs a look. Tests should check that the analytics CacheKey.AccountAnalyticsDataKey still lands in the cache multibinding set, and that the dimensions provider resolves with the lazy context.